Several places in the app convert dp to pixels on their own by multiplying by the display density and rounding. Settings margins, the swipe edge width and toolbar padding should all go through the one shared conversion helper. Then the rounding rule is defined once and stays the same across screens.

Today Settings.margin reads an integer dp value from the settings section. When inPixels is true it returns Math.round(dp * density), using the density from GBApplication.getAppResources(). SwipeLayout computes its 32dp edge the same way, and ArticleDetailToolbarUp computes its 3dp padding the same way. Each call site repeats the formula, so a change to the rounding or the density source has to be made everywhere. I'll route all three through UiUtils.convertDpToPixel, passing GBApplication.getAppContext() from Settings, since it has no view context. I still need to check that convertDpToPixel returns an int and rounds the way Math.round does. Otherwise a margin could shift by a pixel.

The inPixels=false path and the default of 0 stay untouched. Zero dp should still give zero pixels. I also need to check whether the app context resolves to the same resources as getAppResources(). Other hand-rolled density multiplications elsewhere probably need the same treatment. A test should assert that margin in pixels equals the helper's result for a few dp values, including 0, at a non-integer density.